The word-count dialog still builds on the old support-library fragment classes and on FileNameUtil for its statistics. The rest of the editor is moving to AndroidX and the shared document model. The dialog should follow, so word counts come from the same document logic as the editor.

Today WordCountFragment extends the support-library DialogFragment, imports FragmentActivity and FragmentManager from android.support.v4, and builds a FileNameUtil with an empty string, filling it with the "content" argument to compute statistics. The editor fragment is already switching to androidx.fragment.app and to app.document.Document. Keeping this dialog on the old classes would mix the two fragment stacks and leave two separate counting paths. So I switch the three imports to androidx.fragment.app and replace the FileNameUtil instance with Document.fromFolder(null), keeping the setContent(content) call.

Passing null as the folder probably works because this Document is only a holder for text, but I still need to confirm that fromFolder and setContent accept null. Content can also be null when no arguments arrive. The row adapter, WordCountAdapter, takes a Document and calls DocumentUtils.countWords, so the fragment must hand it this instance. A test should pin down the word, non-space character and total character counts for sample text, plus the reading time at 250 words a minute.